When some profile tabs are not kept, the adapter returns the wrong starting page: the requested position is treated as an index into the kept pages, so the pager can open on the wrong tab. It should open on the page that belongs to the requested tab, or the first page when that tab was dropped. Asking for a page title past the end of the tab data should also return an empty title instead of failing.

Right now the setup method only bounds-checks `initialPos` against `fragments.size()` and hands it back unchanged when in range, or 0 otherwise. That is fine when every input tab produces a fragment. But `fragments` holds only the kept tabs, plus a `ProfileEmptyFragment` when nothing is kept, so once a tab is skipped every later position points one or more pages too far. `indexInTabs` already tracks which input index each kept fragment came from. So I look up `indexInTabs.indexOf(initialPos)` and fall back to 0 when it returns -1. That one lookup handles negative, too-large and dropped positions, with no separate range check. A test should pin down a skipped tab before the requested one, a requested tab that was itself skipped, and the empty-fallback case.

In `getPageTitle`, `checkPositionValidation` probably checks against the fragment count. The empty fallback fragment can make that count larger than `tabsData`, so `tabsData.get(position)` could throw. I add `position < tabsData.size()` so the title comes back empty instead. Whether `tabsData` is indexed by kept position or input position still needs a look, because titles may not line up once tabs are skipped.